Across the game activities and their listeners, callback parameters and locals carry meaningless names such as i, l, s and content2, and some calls use redundant casts or bare literals. This makes the code hard to read and maintain. Rename these to descriptive names and tidy them up without changing behaviour.

In GameParkItemChildClickListener, onItemChildClick takes an int called i. The body checks for the tv_game_play view, shows the loading dialog, and reads activity.games.get(i) to set gameId and build a RoomSend. The name i says nothing about what it is, which is the adapter position of the clicked item. I rename the parameter to position and update its single use. The other listeners, such as GameMyRoomItemClickListener and the onItemClick handlers in the activities, get the same rename, so the whole callback set reads the same way.

This is a rename and nothing more. The ID check, the network branch and the dialog handling stay as they are, so behaviour should not change. A test only needs to confirm that clicking play at a given position still sets gameId from games at that same index. Elsewhere in this cleanup, the edits to redundant casts, the request-code constant and the renamed methods probably need a compile check across their callers.